When fresh inspiration data arrives with a hashcode that differs from the cached one, the cache refresh can lose the new entry. The delete of the old cache and the insert of the new one race. The new data should reliably end up as the only cached entry.

Today, inside comparisonOperator, when bean.hashcode differs from result?.hashcode, I start one viewModelScope coroutine that runs DeleteInspirationCacheSuspend. Then I build the InspirationCacheBean and start a second, independent coroutine that runs AddInspirationCacheCoroutine. Nothing orders these two launches. If the delete suspends, the add can finish first, and the delete then probably wipes the freshly written row, or the two writes interleave. That explains a stale or empty cache after a refresh.

The simplest fix is to build cacheBean first and then do both steps in sequence inside one launch, delete and then add. That order holds as long as DeleteInspirationCacheSuspend really suspends until its work completes rather than firing off its own background job, which I still need to check. Joining the first Job or using a mutex would also work, but it would be clumsier for the same result. A test should feed a result with a different hashcode and assert that exactly the new bean is cached afterward. It should also check that a matching hashcode touches nothing.